Filter button styles express padding, spacing and minimum height as dimension models, and some callers need those values in whole pixels outside a composition, where the existing composable conversions can't run. Those callers need a plain, non-composable conversion that yields the same pixel values as the composable path.

Today this file only converts a DimenModel through composables that read LocalDensity.current, such as toComposeDp and toDpSize. The new filter button styles carry DimenModel and FourDimenModel values, along with an sp-based line height from getLineHeightOrFontSize. Code that measures or lays out those buttons outside a composition has no density local to read. So I am adding a non-composable extension that takes a Density and Resources. It resolves the value through TypedValue.applyDimension against resources.displayMetrics and rounds to the nearest int. That matches how Android resolves dp and sp, font scale included.

The function casts to FixedDimen, so any other DimenModel throws a ClassCastException. I keep that narrow on purpose instead of adding a resource-backed branch. The Density parameter goes unused for now; I still need to decide whether to drop it or keep it for call-site symmetry. I also need to confirm that FixedDimen.Unit exposes typedValueUnit, and tidy the stray doc comment that sits just above the new one. A test should check dp and sp values against known display metrics and font scale, including rounding of fractional results.